The splash screen code has cleanup debt that makes it easy to break. The preferences file name is typed out as a raw, misspelled string in several places, including the main screen, so a typo in one spot would silently read or write a different store. The splash timer constant is also misspelled and never used: the sleep hardcodes its own 2000. I want one shared definition of the preferences name and one splash duration that actually drives the delay. Behaviour for existing installs must not change.

Today SplashActivity gets its preferences with the literal "SHARE_CONFING", once in onCreate to read firstRun and again after the database copy to write firstRun back as false. MainActivity uses the same literal for its "rated" flag. Nothing ties these strings together, so they agree only by chance. Separately, SPLASH_DISPLAY_LENGHT is declared as 2000, but the background check calls Thread.sleep(2000) directly, so the constant is dead and the comment also repeats "2000 ms".

I'm moving the name into a single constant on SharedPreferencesManager, SHARE_CONFIG, next to getSharedPreferences, because that class already owns preference access and every caller goes through it. I'm not putting a private constant in each activity, since that would bring back the same drift. The key point is the constant's value. It must stay exactly "SHARE_CONFING", misspelling included. If it were "corrected", existing users would get a new, empty store, firstRun would read as true again and rated would reset to false. I need to check that definition before finishing. The "firstRun" and "rated" key strings stay as they are. I'm renaming the timer to SPLASH_DISPLAY_LENGTH, passing it to Thread.sleep, and removing the hardcoded duration from the comment so it can't go stale.

There is no intended change in behaviour: the delay stays at 2000 and firstRun is still read and written in the same places. A useful test checks that the preferences name used by the splash and main screens resolves to the same stored file as before. It should also check that a firstRun=false written earlier is still read back after the refactor.